On the caretaker list, and on the caretaker work-order list, a pull-to-refresh that fails leaves the list stuck in its refreshing state, so pulling again does nothing. A failed pull should end the refresh just as a successful one does. Leaving the caretaker list screen should also stop its timer.

In reqCaretakerList's subscriber, the refresh spinner is ended only in onCompleted. When refresh is true it calls refreshComplete and setNoMore(true) on mBinding.recycleView. A failed request never reaches onCompleted, so the view stays in its refreshing state and a second pull sends no new request. The cheapest fix that keeps the existing split between refresh and load-more is to override onError in the same subscriber and run the same refresh-guarded block there. Moving the cleanup into a shared "always" hook would be tidier, but I'd first have to check whether ApiSubscriber offers one. CaretakerOrderListActivity has the same pattern on mBinding.recyclerView and needs the same override, plus its doc comment updated to say "completion or error".

While I'm in this activity, I'll also add onDestroy to cancel the timer field, so it does not outlive the screen. A test should point the API base URL at a dead path, then pull each list twice, waiting for the error toast each time. The second pull must trigger a fresh request.